The lesson list screen's code is harder to read than it needs to be. In the click handler, the variable holding the tapped lesson row is called `fileName`, which suggests a string path rather than a view. The text-size calls also carry redundant float casts. I'd like these cleaned up so the code says what it means. Behaviour, layout and text sizes must stay exactly the same.

In `onClick`, the clicked view is cast to `LessonView` and stored in a local named `fileName`. Its `index` is then written into `KahaniActivity.selectedIndex` before the intent is built. The name is misleading because the object is a lesson row view, not a file name. Renaming it to `lessonView` fits the type and the comment above it, which says only lesson rows register this listener. The cast and the order of operations stay the same: the static field is still set before the activity starts. The name is local to the method, so nothing else has to change.

The two `setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 30)` and `(float) 20` calls have casts that do nothing. An int literal widens to float implicitly, and as far as I know the two-argument `setTextSize` overload takes (int, float). Dropping the cast therefore resolves to the same method with the same value. I could introduce named constants for the sizes, but that goes further than a readability tidy-up needs, so I leave the literals. The same spirit applies elsewhere: the height fetcher compares against `HttpURLConnection.HTTP_OK` instead of a bare 200, which keeps the semantics identical. No new tests are needed beyond confirming that tapping a row still opens the matching lesson and that the list and footer text render at the same sizes.